The code-login test checks that an SMS code request reaches the server with the right phone number. It never checks that the user is told the code was sent. The test should also require that the "验证码已发送" toast appears, so that a regression in that feedback gets caught.

In codeLoginKeepsTheUserCookieForTheNextRequests, the test calls login with a phone number and StubServer.SMS_CODE. It then asserts on the phone number in the last "verifyCode/SMSCode.json" request and on the parameters and status of "user/codeLoginAndReg.json". Nothing covers the user-facing confirmation after the code request succeeds. If the toast broke or its text changed, the test would still pass.

I am adding a check with ShadowToast.showedToast("验证码已发送") right after the SMSCode request assertion. I use showedToast rather than checking only the latest toast text, because later steps of the login flow may show other toasts. That would make a "latest toast" check fragile. I need a static import for assertTrue. ShadowToast is probably already imported, since the file uses Robolectric shadows, but I should confirm that. The exact string has to match what the app shows, so I need to check it against the app's string resources.